The test suite's names and doc comments point at external labels like "Issue 4", "Issue 16" and "Job 2" that mean nothing to someone reading the code. StartTest and its sibling tests should describe the behaviour they check in plain words, so each test explains itself without an outside list.

In StartTest, the comment on startReachesTheStartButtonAndLeadsOn opens each sentence with "Issue 4:" and "Issue 16:". The comment on firstRunGoesThroughLanguagesThemesAndOnboardingThenStartsAtMain says only "Job 2, with the returning user's start at its end." "Job 2" tells a reader nothing, so that comment needs real content. I will describe it as the first run's whole path. For the issue comments it is enough to drop the prefixes, because the sentences after them already describe the behaviour.

The other test classes carry the same labels, so they get the same cleanup. Method names like job9_ and job10_ lose their prefix, the "Job 6:" prefix in MainScreenTest's comment goes, and WifiJobsTest becomes WifiScreensTest. None of this touches test logic. I still need to check that nothing refers to the old method or class names, such as test filters or a suite list, and that renaming the Wifi class also renames its file.